The shared title bar's left button always shows the same back-arrow image. Some screens need a different left icon, such as the Mine tab, where the left button opens settings. Layouts should be able to set the left button's image, with the back arrow as the default.

Right now TitleView reads the center text, the right text, show_left and show_right_button from its styled attributes. It never touches the left ImageButton's image, so left_ibtn keeps whatever drawable the inflated layout gives it. A screen like the Mine tab, whose left button leads to settings, cannot show a settings icon without reaching into the view from code. The cleanest fit is one more styleable entry next to the existing ones. I'll read it with getResourceId before a.recycle() frees the array, defaulting to R.drawable.ic_title_left so every current layout looks the same, and apply it with setImageResource after that. I'll also update the class comment.

attrs.xml needs the new left_image attribute under TitleView. The Mine tab layout should set it, and it should probably also give the button a matching contentDescription of 设置. A test should fetch getLeft_ibtn() on title_fifth_tab, check that its content description is 设置, and check that clicking it still opens the profile page.